Several fragments carry leftover or misleading local names and needless noise that make them harder to read. In the chat list fragment, the task that downloads the chat list is named as if it fetched auto-suggest results, and item clicks cast adapter entries to ChatListModel again and again. I want clear, accurate names and no redundant casts, with no change in behaviour.

In ChatFragment, getChatData builds a DownloadChatList with the "chatList" tag and runs it on the thread-pool executor, but stores it in a local called downloadAutoSuggest. That name looks copied from an auto-suggest screen and sends readers the wrong way. I am renaming it to downloadChatList. The item-click path is the other issue. When it does not read from chatList, it reads userId, full name, userName and image from topicAdapter.getArryChatList().get(position), and it wraps each of the four reads in a cast to ChatListModel. getArryChatList probably already returns a list typed to ChatListModel, which makes the casts dead weight. I need to confirm that return type first, because the code only compiles without the casts if it is.

This is a naming and readability pass, so the same sort of cleanup goes into the sibling fragments. That means vague names like l, cdd, intent1, homeActivity1, mLogOutCall and nn, and lambda parameters named Void. I am not adding a local variable for the fetched model, to keep the change minimal. Nothing should behave differently. The check is that the project still compiles, and that tapping a chat entry in either branch still opens the chat with the same userId, name, userName and image.